The presenters call the shared Rx helper under different names. Some import it from app.util and use bind/unbind, delay, bindTo and subscribeAll. Others import it from app.base.core.util.rx and use attach/detach, retry, bindLifecycle, execute and subscribe. PublishLikePresenter should use the same helper, package and naming as the other presenters. Then its view attach and release, request wrapping, lifecycle binding and result subscription read and behave the same way as everywhere else.

PublishLikePresenter imports AppContextHolder from app.util. attachView calls bind and detachView calls unbind. The like-list request passes through delay$default(observable, 0L, 1), then bindTo(delayed, hideLoading()), then subscribeAll$default. That last call takes two false flags, the callbacks PublishLikeCallback(0), PublishLikeListAction, PublishLikeCallback(1) and PublishLikeLoginAction, and the mask 3. The other presenters are moving to app.util2.AppContextHolder, using attachView, releasePresenter, asyncObservable$default, bindDisposable, subscribeResult$default and subscribeWithView$default. I am moving this one in the same step so callers don't stay split between two helpers.

This is a rename only. I keep the arguments, callbacks and default mask exactly as they are, and I keep the null checks between steps. A null at any stage still stops the chain quietly, with no callback. The existing comments about that and about the hideLoading() getter still apply. I am not reshaping the chain into a single call like subscribeWithView$default. That would change which callbacks can be passed and how defaults are masked.

I still need to check that app.util2's methods match the old ones in signature and default masks, especially the 0L and 1 arguments and the mask value 3. I also need to check whether anything still uses app.util. A test should confirm that attach and detach reach the presenter. It should also confirm that a successful like-list response reaches PublishLikeListAction, and that a null at any step causes no callback.